UI tests that drive the game from the main menu each repeat the same sequence of taps to pick Play, a game kind and a difficulty, then cast the current scene to reach the game. We want one shared way to start a chosen mode and level and get the running game, so tests stay short and consistent.

Right now Driver offers low-level helpers like tap, waitSeconds and back, so every test that wants to start, say, endless on hard has to spell out the menu taps itself. It also has to cast SceneManager.getInstance().getCurrentScene() to GameScene. I'll add a choose(kindY, levelY) helper. It taps Play, taps the kind row, waits briefly for the difficulty menu to appear, then taps the level row. I'll also add game() for the cast. I keep the y values as parameters rather than making an enum or separate methods per mode. The javadoc records the known positions: 290 for stomped and 200 for endless on the kind menu, and 290, 210 and 130 for easy, normal and hard.

One edge case is timing. game() only returns a GameScene once the scene manager has actually switched, because the game scene is created asynchronously. Callers probably need to wait before calling it, or the cast will fail. SceneManager's setScene calls now take a SceneType instead of the scene object, and that code should be checked so the current scene is set when the test expects. A test should pin down that choose for each kind and level ends with game() returning a live GameScene.